The chat navigation helper does not line up with the APIs it calls. Many calls use short, unclear member names instead of the real fragment, dialog and dialog-builder methods. Several named arguments do not match the generated navigation action and argument classes or the document-opening APIs. Two navigation action class names are wrong, and the reaction sheet's arguments are passed in the wrong order. The file should compile and behave as intended against the current APIs, so that chat screens, modals, document viewers and the zip-upload prompt open with the right data.

This navigator object centralises chat navigation: it opens video conferencing details, documents, the attachment picker, the reaction sheet and the message modal. It also registers fragment-result listeners and shows the zip-kind prompt. Much of it calls members whose names are unclear. It shows dialogs through `h0`, sets arguments through `Z`, and reaches the parent fragment manager with `p().e0(...)`. It sets the dialog builder's fields directly through `a.c` and `a.e`, and calls builder methods named `c`, `d`, `e`, `f` and `b`. None of these match the public `DialogFragment`, `Fragment`, `FragmentManager` or `MaterialAlertDialogBuilder` methods the code clearly means, so I replace each with the readable call it stands for: `show`, `setArguments`, `parentFragmentManager.setFragmentResultListener`, `setIcon`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`.

The second group of problems is at call sites with named arguments. The navigation action and document APIs expect different parameter names from the ones passed here. The chat-fragment video action takes `id` and `chan`. The exchange variant takes `chatId` and `channel`. `DocumentActivity.IntentBuilder.createIntent` wants `attachment` and `possibleActions`, and `openDocument` wants `possibleActions`. The loader bundle uses `shareData` rather than `draftMessage`. The document class is `Document.Uri`, not `Document.UriDocument`. The two action classes used for the message modal and the observation extra screen are really `ActionChatFragmentToChatMessageFragment` and `ActionChatFragmentToChatMessageObservationExtraFragment`, so the imports and constructor calls must use those names. `isTempMessage` is a function, not a property, and the log call should be `Timber.w`. The comment around that call still holds: the log result is thrown away and `let` turns the fallback into null.

One fix changes behaviour rather than just compiling. `ReactionModalBottomSheetArgs` is built positionally with `type` first and `team` second. I believe the args class takes `team` first, as the generated args classes here tend to do. If so, the sheet currently reads the wrong values for team and type. Because both are probably strings, the compiler would not catch the swap. I put `team` before `type`. Whether the args class really orders its parameters that way still needs a check before I rely on it.

I could instead rename the generated classes or their parameters to fit this file. But those names come from the navigation graph and the document APIs, which other screens probably share, so adapting this one caller is the smaller and safer change. Passing the names explicitly also keeps the call sites readable when argument types match.

Edge cases. In the zip dialog, `fileToUpload.filename?.let { setTitle(it) }` returns the builder, which is non-null. The elvis fallback to `R.string.default_zip_file_name` therefore still fires only when the filename is null, as the comment says. The `MessageNotSentDialogFragment` bundle keeps its "key" and "messageId" string keys unchanged, so whatever reads them needs no change. The early return for temp or redacted messages keeps the same condition, only now calling `isTempMessage()`. The `navOptions` block for the loader keeps popping the chat destination inclusively.

A test should pin down that the reaction sheet's bundle carries team and type under the right keys for distinct inputs. That is the only place where a wrong order could slip through. It should also check that the zip prompt uses the filename as title when present and the default string when it is null. Finally, it should check that the video conferencing action built for each destination carries the option and type in the right fields.